The newsfeed screen's infinite scrolling misbehaves. When the activity opens, the list fires a scroll callback right away, before the first page has loaded, and this can send a second request for the same page. Switching between the News and Matchday tabs reloads the tab's current page, and that page's items get appended to the list a second time. Scrolling also keeps asking for more pages after the known last page has been reached. Each tab should show every page exactly once, and it should stop requesting pages once the end is known.

Right now `reloading` starts out false and is set only inside `onScroll`, just before `getNewsfeed(false)` or the matchday equivalent runs. Setting the scroll listener calls `onScroll` immediately, so with an empty list `atEnd` is true and `reloading` is false, and a page request goes out alongside the initial load. Likewise, any load started outside `onScroll` (a refresh, a tab switch) leaves `reloading` false while the request is in flight. A scroll during that time can request the same page again. The display methods clear the array only when the current page is 1. Any later page simply appends, so a repeated response for the same page produces duplicate rows.

I'll initialise `reloading` to true, so the callback fired when the listener is attached does nothing. I'll also set it to true at the top of both fetch methods, so every request in flight, including the first, holds back paging until display*Data runs. The existing comment already says `reloading` stays true until display*Data runs. Putting the flag in the fetch methods makes that true no matter who starts the load, instead of relying on each caller.

The tab switch is the harder case. Showing a tab again apparently re-requests that tab's current page. It is not a new page, so appending it duplicates items. Suppressing the request looks fragile, because the tab switch probably also needs to redraw. So I'll track, for each tab, the last page that was actually added (`newsfeedAddedPage`, `matchdayAddedPage`). In display*Data, page 1 still clears the list. Otherwise, if the current page is at or below the page last added, I'll replace the response with an empty JSONArray so nothing gets appended. Then I record the current page as the one added. Page 1 always resets the list, so the counter sorts itself out after a refresh. The counters start at 0, so the first page 2 goes through.

For the upper bound, `onScroll` will also require `newsfeedCurrentPage < newsfeedMaxPage`, and the same for matchday. The max page is set to Integer.MAX_VALUE on refresh and lowered when a page comes back empty. Once it has been lowered, scrolling no longer fires pointless requests. I still need to check where the page counters are incremented and where the max is learned, so the comparison doesn't cut off the last real page. I also need to confirm that an emptied response doesn't wrongly trigger the "empty page means end" logic, if that logic reads `serverResponse` after my substitution.

Tests should cover these cases. Opening the activity sends exactly one newsfeed request. Switching tabs back and forth leaves the item count unchanged. Scrolling to the end during a load sends no extra request. A refresh followed by paging grows the list by one page at a time. No request goes out once the current page has reached the max page.